The user's activity history type currently lives under the local entity package, with the model package only aliasing it. The new results screens expect the model package to own it, so the model version should be the real type and the old entity name should keep working. Outdoor activities should also give a non-null id, empty when the server sends none, so screens can pass it without null handling.

Right now this file defines ActivityItem as a full class next to OutdoorActivity, GpsPoint and TrackedActivity, and the model.activity package holds only a typealias pointing back here. The new ResultsViewModel and result fragments import the model.activity name, so I want the model package to own the class and this file to keep a typealias to it. Existing code that names the entity type should then compile unchanged, since both names refer to one class. I move the class body as is, including the Type enum, the defaults and the accessor functions, so callers of id(), type() and the rest keep working.

OutdoorActivity takes a nullable id, but the chart fragments build their arguments from a plain String, as in SpeedChartFragment.newInstance. I rename the constructor parameter to activityId and add a computed id that returns activityId.orEmpty(). Reads of .id now get a non-null String. Callers that pass id by name, or destructure the data class, probably need updating, and equals, copy and toString now use activityId. A test should check that a null activityId gives an empty id and that both ActivityItem names resolve to the same class.